The follow button on topic feed rows treats a reply as a successful unfollow whenever no exception occurred, even if the server sent back a non-zero error code. The UI then shows "unfollowed" and records the unfollow stat when the server actually refused. Only real successes should count.

In FollowCallback.handle, the success test is "exception == null || (message != null && message.getCode() == 0)". The first half wins whenever the request completes without throwing. So a message with a non-zero code still runs the success path. That path records an UNFOLLOW through ArticleStatsTracker, sets the button state to 0 via holder.setFollowState, and calls user.setFollowing(0). The class comment repeats this by saying any completed request counts.

I want the server's code to decide whenever a message exists. The missing-exception check should only be a fallback when there is no message. A ternary on message != null states that precedence directly. I prefer it to just dropping the exception half, because that would break replies that carry no message at all. One edge case is a reply with both a message whose code is 0 and an exception; it still counts as success, as before. setClickable(true) still runs first on every reply. I need to update the comment on the condition and the class doc. A test should pin down four cases: a null message with no exception succeeds, a non-zero code without an exception leaves the follow state untouched, a code of 0 succeeds, and a null message with an exception fails.